The activity logger is hard to follow and easy to break. In the hopper-update handling, the local names for the two halves of the updated-field word are misleading: the one called "firstWord" holds the high half and "secondWord" the low half, and neither name says what the value means. The variable for the current time in the retention code has an unclear name. The attribute-code mapping in `log` hard-codes the hopper count as a literal 12 in three places, even though its own comment refers to HOPPERNUM. I want this code to say what it means, with logging behaviour unchanged.

Three things in this class make it harder to read than it should be. The retention handler in `databaseActionPerformed` keeps the current epoch time in `timeInMSis`. That variable is used to compute `midTime`, the start of the local day, and to decide whether `nextTime` falls today or tomorrow. The name is just an awkward spelling of "time in millis", so renaming it to `timeInMillis` is a pure rename. The arithmetic and the comparison stay exactly as they are.

The hopper update handling is the more misleading part. It splits `sb.getUpdatedField(x)` into `secondWord`, the low 16 bits, and `firstWord`, the high 16 bits shifted down by 16. The comment above them already says the low word is the kind of hopper update and the high word is the bitmask of affected hoppers. The names contradict the usual high/low reading order, and neither says what the value is for. A reader checking `secondWord == 2 && firstWord != 0` has to go back to the comment to learn that 2 means a type change and that the loop tests bits of the mask. Naming them `updateKind` and `hopperMask` makes each condition and each `(1 << i)` test read as what it does. I'm keeping the masking and the unsigned shift as they are and only changing the names at every use in both branches.

The third issue is the literal 12 in `log`. Codes 1000 up to 1000+12 map to attributes 16 and up. Codes 2000 up to 2000+12 map to 28 and up, and the same 2000 range check appears again when translating hopper type values 1, 2 and 3 into 10008, 10009 and 10010. The comment explicitly ties these ranges to HOPPERNUM, so the bound should be that constant. That way the three checks cannot drift apart or away from the hopper count. I considered leaving 12 and only fixing the comment, but then the code keeps three copies of a number whose meaning lives elsewhere.

The important check before doing this is the value of HOPPERNUM. The comment gives 1000–1011 and 2000–2011, and with 2003 mapping to 31, that is consistent with HOPPERNUM being 12, so the switch is probably behaviour-neutral. I still need to confirm its declared value and type. If it differs, this is a behaviour change, not a cleanup. A value above 12 would also make the settings range 16+i run into the type range starting at 28, so the ranges only stay separate while HOPPERNUM is at most 12. The hopper loops run up to `getSoftwareType()`, not HOPPERNUM. I'm leaving them alone, but a software type larger than HOPPERNUM would produce attributes outside the ranges that `log` maps, and that is worth a look separately.

Nothing outside the class should need to change. All three renamed variables are local, and HOPPERNUM is only read. The type-4 rules stay as they are: skipping setting changes on hopper index 1, and the COLOR handling.

A test should pin down the mapping at its edges. Code 1000 gives attribute 16, 1011 gives 27, and 1012 falls through. Code 2000 gives 28, 2003 gives 31, 2011 gives 39, and 2012 falls through. Within the type range, values 1, 2 and 3 become 10008, 10009 and 10010. For the hopper path, an updated field with low word 2 and a mask with selected bits should log type properties only for those hoppers. Low word 1 should log settings and skip index 1 under software type 4. A zero mask should log nothing. The retention scheduling should be checked for a setup time before and after the current time of day.